Several names in PathFinder say something other than what they hold, and that makes the pathfinding code hard to follow. A field called `state` holds the ViewHost. Parameters of type Unit are called `troop`, right next to a real Troop local. A local called `game` holds the Battle singleton. The start marker read from the pending events is called `floorZone`. Behaviour is fine. The request is that these names, and the comments that mention them, match what they refer to, in line with the naming cleanup going on across GameMap, Formation and PathNode.

PathFinder keeps a GameState in `map` and the ViewHost singleton in a private field named `state`. In this codebase "state" most naturally suggests GameState, so the field name sends a reader to the wrong object. `tracePath` and `findReachable` take a Unit named `troop`. Inside `findReachable` there is also a local `Troop attacker` fetched from `map.grid[...].getUnit()`. Having a Unit called troop next to an actual Troop makes it unclear which type each expression works on, especially at lines like `defender.index == troop.troopIndex`.

In `refreshUnits`, element 0 of `GameMap.pendingEvents` is cast to `int[]` and used as a column/row pair to pick `selectedCell`. Calling that `floorZone` suggests a zone or rectangle, but it is just a coordinate. The loader comment in GameMap says type 5 "records a start marker", and that matches what is read here, so `startMarker` is the honest name. The same method holds the Battle singleton in a local `game`. Formation uses `game` for a GameState and is renaming its own Battle reference to `battle`, so I follow that and use `battle` here too.

I want this to be purely a rename with no change in behaviour. Every identifier involved is either a private field, a method parameter or a local. Java callers pass arguments by position, so renaming the `tracePath` and `findReachable` parameters does not touch any call site. The private field cannot be reached from outside the class. I thought about going further and renaming the `Troop` type or the `troopIndex` field on Unit so the vocabulary lines up completely. Those are shared across the project and would spread this well beyond one file, so I leave them as they are. `unit.troopIndex` reads acceptably.

The comments need to move with the names. The `tracePath` Javadoc talks about inserting positions at the front of `troop.path`, which becomes `unit.path`. The note above the own-index check in `findReachable` becomes "the unit's own index". The Japanese and Chinese comments describe behaviour, not names, so they stay. I also have to catch every use of the old names across the file, including in bodies not touched here. If a stray `state` or `troop` were left behind, it would either fail to compile or, worse, resolve to some other symbol in scope. A rename tool is safer than editing by hand.

There are a couple of edge cases to watch. In `findReachable` the new parameter name `unit` must not shadow or collide with any existing local or field named `unit` in that method. From what I can see, the nearby locals are `attacker`, `defender` and `cell`, so there is no clash. I should also confirm that no other local in `refreshUnits` is already called `battle` or `startMarker`.

Since nothing observable changes, the test I care about is that the project still compiles cleanly and that existing pathfinding behaviour stays identical. For a fixed map and unit, `findReachable` should return the same reachable cells, in the same order. `tracePath` should build the same `unit.path` and return the same boolean. `refreshUnits` should pick the same selected cell from the first pending event. If any existing test or replay covers movement or attack-range selection, running it before and after is enough to pin this down.